Our pager adapters extend their base classes and override methods through short, opaque names: the base class is n, the fragment manager type is i, and the overrides are called e, o, d, t, f and a. Nobody can tell from reading them which part of the ViewPager contract each method fills. The tab adapter behind the news category landing screen is the worst case. I want these adapters written against the ordinary androidx names, so they can be read, reviewed and called naturally. For example, a screen should be able to pass getSupportFragmentManager() straight in. Behaviour must stay exactly as it is.

TabFragmentPagerAdapter extends a class named n and takes an i in its constructor. It overrides e, o, d, t, f and a, calls j() to refresh, and uses n0() and U() on fragments. I can still work out the behaviour. The class is a fragment-state pager over two parallel lists. d() returns the fragment count, t(position) returns fragments.get(position), and f(position) builds the tab title from titles. e(object) returns -2, which is POSITION_NONE, so pages are always recreated. o(...) is the primary-item hook that sizes a HeightWrappingViewPager. a(...) is destroyItem, and it tears a fragment down only when its position is at or past the count. The logic is fine. The problem is purely that the names hide the contract.

The fix is to express everything in the androidx public vocabulary. The class should extend FragmentStatePagerAdapter and take a FragmentManager. The overrides become getItemPosition, setPrimaryItem, getCount, getItem, getPageTitle and destroyItem, and the refresh call becomes notifyDataSetChanged. n0() is the fragment's view, so it becomes getView(). In destroyItem, the chain U().a(), k(fragment), g() becomes getFragmentManager().beginTransaction(), remove(fragment) and commitAllowingStateLoss(). The local keeps its name, manager, but is typed as FragmentTransaction. I could wrap the short names behind helper methods instead, but that would add a layer while the confusing overrides stayed in place. Renaming against the real API is the only way the code reads right.

Behaviour has to stay identical, so I'm keeping every detail that looks deliberate. getItemPosition still returns -2. currentPosition still starts at -1, so the first setPrimaryItem call always sizes the pager. It still advances only once getView() is non-null, so a later call for the same position retries. Containers that are not HeightWrappingViewPager are still skipped. destroyItem still does not call super and still acts only when position >= getCount(). Pages still in range stay attached, and removal still commits allowing state loss. setData still clears and refills the caller's own lists, because the constructor keeps references rather than copies. The comments that mention o(), n0() and f(position) need updating so they name setPrimaryItem, getView and getPageTitle.

Other adapters in the app use the same short names, so they move together. ScheduleTabsAdapter becomes a FragmentStatePagerAdapter. Its destroyItem still calls super first and then drops the position from fragmentsByPosition. ArticlePagerAdapter and FeaturedProgramsAdapter become plain PagerAdapter subclasses, with getCount, isViewFromObject, instantiateItem and destroyItem. FeaturedProgramsAdapter's click cast becomes AppCompatActivity, and its comment should say so. NewsLandingActivity builds this adapter from getSupportFragmentManager(). It depends on the constructor accepting a FragmentManager, and it reads titles by pager.getCurrentItem(). Other callers of these adapters probably need a look too, in case any of them call the old short names directly.

One risk is a misidentified method. If, say, f were not really getPageTitle, an @Override on a new name that matched no base method would fail to compile rather than silently stop overriding. Keeping @Override on every method makes the compiler catch mismatches against the androidx signatures. getFragmentManager() is deprecated, but it matches what the old call did. Switching to getParentFragmentManager() would be a separate decision.

A test should pin down the following. getCount equals the fragment list size. getItem returns the fragment at each index. getPageTitle starts with the matching title. getItemPosition returns POSITION_NONE. setData replaces both lists in place and triggers a data-set refresh. setPrimaryItem sets the pager height once per new position, and only when the fragment's view exists. destroyItem removes a fragment only when its position is at or beyond getCount. Instrumented checks on the landing screen should cover tab titles and the tab strip's visibility with one or several fragments.